The poster manager crashes with null pointer exceptions in some situations. It fails when its background cleanup runs before any banner list has loaded, when a loaded banner has no material, or when a banner load callback arrives after the manager has lost its context. It should quietly skip the work in these cases so that poster handling never takes down the app.

The IO-thread runnable calls deleteUnusedFiles and then checkCurrentShowPoster without checking anything. deleteUnusedFiles checks only that posterDir exists and is a directory before it walks the files. For each file, isUnusedFile and findBannerForFile loop over banners and read banner.material.icon. So if banners has never been set, the loop itself throws, and any banner whose material is null throws as well. The onBannerListLoadSuccess callback also goes on to rebuild the list and trigger downloads even when context is null, which probably means the manager was released while the load was still in flight.

My plan is to add guards where each of these faults happens instead of reworking how the state is set up. The IO runnable and the load callback both return early when context is null. deleteUnusedFiles bails out when banners is null. Both file-matching loops skip banners with a null material. A skipped banner does not protect a file in isUnusedFile, so a file that only such a banner points to counts as unused and gets deleted. That seems right, since a banner with no material has no icon to keep.

Other places that dereference material or banners, including checkCurrentShowPoster and the download path, still need a look.

Tests should pin down:
- Cleanup with banners still null does not throw.
- A list holding a banner with no material neither crashes nor matches any file.
- A load callback after context is cleared does nothing.